On the notice read-statistics screen, a notice sent to only parents or only teachers still shows the other group's "已读"/"未读" caption. Only the number is hidden. The line for the audience that didn't receive the notice should disappear entirely, caption included, so the breakdown isn't misleading.

In the adapter's bind, limitType decides visibility. The parents' views show when it is 1 or 0, and the teachers' views (mTvClassRead, mTvClassNoRead) show when it is 2 or 0. Right now only the TextViews holding the read and unread numbers are toggled. The caption labels such as "教师已读" and "教师未读" are probably separate views in the layout and never get hidden. So for a parents-only notice (LimitUser 1), the teacher captions still show with no numbers beside them. I'll hide the container that mTvParentsRead and mTvClassRead sit in, via getParent(), so each line's caption goes with its number. I still need to check the layout: that parent must hold only that line, or hiding it could take the other count or a neighbouring row with it. Adding new ids for the labels would also work, but it means touching the layout and the holder.

The unread views keep their own toggles. I need to confirm whether they sit in the same parent row. To test, I'll switch the statistics fixture in NoticeListTest to LimitUser 1. Then I'll assert that "家长已读", "2", "家长未读" and "1" appear, and that "教师已读" and "教师未读" don't.